Theme switching in the settings screen and the main screen goes through a project-local `zallazo.NightMode` helper, not the standard AndroidX AppCompat night-mode API. Applying the user's dark mode choice (off, on, follow system, auto battery) should rely directly on AppCompat, so that behaviour matches what the support library documents and the app no longer depends on the custom wrapper.

Right now SettingsActivity maps the stored dark mode preference onto four entries of `strArray` and calls `NightMode.setDefaultNightMode` with the `AppCompatDelegate.MODE_NIGHT_*` constants. MainActivity2 does the same thing with `darkModeValues`, except that it passes raw integers (1, 2, -1, 3), which a comment explains. Both activities depend on the local wrapper for something AppCompat already provides. I'll call `AppCompatDelegate.setDefaultNightMode` directly in both places, drop the `zallazo.NightMode` imports, and add the `AppCompatDelegate` import to MainActivity2. Since I'm editing MainActivity2 anyway, I'll replace its magic numbers with the named constants to make it clearer.

The lookups into the arrays stay as they are, so an array with fewer than four entries still throws. I'm not changing that here. I still need to check for any other callers of `NightMode` before deciding whether the class can go. For a test, selecting each of the four preference values should set `AppCompatDelegate.getDefaultNightMode()` to the matching constant.